When a notice poll fails, for example because the message server cannot be reached, the stored notice cursor still moves forward. Later polls then skip whatever the failed one should have fetched. A failed poll should leave the cursor where it was, so the next poll asks again from the same point. The red-point poll has the same problem and needs the same fix.

Right now the poll loop bumps noticeId and saves it under "V4U043" plus the user id right after it hands the request to HttpApi. It does this whether or not a response ever arrives. The callback is asynchronous, so the increment runs whether the request later lands in onSuccess or onError. A network failure therefore still burns a cursor value, and the notices behind it are never asked for again. I move the increment and the save to the start of onSuccess, before the list is parsed. Placing it there means an answered poll with an empty list still advances, since the isEmpty check returns early and would skip code after it. onError leaves the cursor as is. The first answered poll still turns -1 into 0. One thing to watch is that noticeId is now changed on the callback's thread rather than the loop's thread. I still need to look at how HttpApi dispatches callbacks.

RedPointPollThread needs the identical move for redPointId and "V4U044". The test should wait until both cursors are at least 0 and record them. It then points ApiEndpoints.messageHost at an address where nothing listens and triggers both polls through their requestQueue. After letting things settle, it checks that both stored values are unchanged.